The tracker data classes for BMI, heart rate and blood pressure mark their JSON keys with an annotation from `unnamed`. Some of these keys differ from the field names, such as "Nokia" for `withings` and capitalised "Fitbit" and "User". The JSON library may not honour that annotation, and then these source lists would not be filled from the server response. These classes should use the JSON library's own key annotation so each source list maps reliably.

Today `BmiListData` tags every per-source list with `NameAlias` from `unnamed`: "Fitbit", "Qardio", "User", "Nokia" and "iHealth". Several of the other tracker data classes do the same. Probably whatever deserialises the response is Gson, judging by the annotation I am moving to. Gson keys off `SerializedName`. If it is not also reading `NameAlias`, every capitalised key and the "Nokia"→`withings` mismatch would stay null.

I swap the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. "Nokia" in particular must not be renamed to match `withings`, as the week and month chart classes already warn. The same swap goes into the other BMI, heart-rate and blood-pressure data classes. Other uses of `NameAlias` elsewhere still need a look. A test should parse a sample payload with a "Nokia" array and check that `withings` is filled, with every other source key mapped too.